The feedback panel's validation toasts ("请选择反馈类型" and "请输入您的问题或建议") get their context through ReaderApp.ReaderAppUtils.getInstance(). Other click listeners now reach the application through ReaderApp directly. This listener should do the same, so the code stays consistent and still compiles.

In PanelClickListener, the feedback branch checks two things. When type is -1, it warns that no feedback type is chosen. When content is null or empty, it asks for input. Both paths cancel any current AppUtils.toast, build a new Toast with ReaderApp.ReaderAppUtils.getInstance() as the context, store it in AppUtils.toast and show it. ActionClickListener and ContentClickListener are moving their toast calls, and the night-mode check, to ReaderApp.getInstance() and ReaderApp.isNightMode(). That suggests the helpers now sit on ReaderApp itself. If so, the nested call here probably stops resolving.

The fix is to change only the context argument to ReaderApp.getInstance() in both toasts. The cancel-then-replace order, the messages and LENGTH_SHORT all stay as they are. I also have to search the rest of this file and the project for any other ReaderAppUtils references. A test should check that each invalid input shows its own message and that a second tap replaces the previous toast.